AddonRepository2 reads, upserts and deletes user_addons rows by assembling each request by hand. It builds select, upsert and delete requests piece by piece, encodes rows through the serializer, parses them back into JSON and computes the columns parameter itself, all against the AppDatabase handle. This is long, fragile, and hard to read next to the other repositories and SyncQueue, which are moving to the Supabase client's query builders at the same time. Please make the repository talk to the Supabase client directly, with the same filters, conflict target, grouping and retry-queue behaviour as today.

Today every operation in AddonRepository2 starts from RpcFactory.table(client, "user_addons") and rebuilds what a query builder would normally do. fetchAddons creates a SelectRequest, uses a FilterBuilder to add equality filters on user_id and profile_id, selects "*", runs QueryExecutor.execute and decodes the result with typeOf<List<AddonState>>(). upsertAddon and the batch path encode rows with the API serializer, decode the string back through CatalogClient.Default into a JsonValue array, put that on an UpsertBuilder, set the conflict target "profile_id,manifest_url", and collect the distinct keys of all row objects into a "columns" parameter when that list is not empty. deleteAddon builds a DeleteRequest with three equality filters. The constructor takes an AppDatabase.

None of this plumbing is specific to add-ons. It duplicates what the Supabase client's postgrest extension offers through from(table) with select, upsert and delete blocks. The duplication costs readability and invites mistakes, such as the extra JSON round trip or a filter that is dropped by accident. SyncQueue, TraktWatchedRepository and the profile loading job are switching to SupabaseClient in the same effort. So I change the constructor parameter to SupabaseClient, import from, and drop the typeOf import.

I use the builder DSL directly and don't write a small local helper that keeps the manual request objects. A helper would keep the fragile encode, parse and collect-keys sequence alive, while the library already owns the serializer configuration. fetchAddons becomes a select with a filter block holding eq on user_id and profile_id, followed by decodeList<AddonState>(). deleteAddon becomes a delete with eq on user_id, profile_id and manifest_url. Both upsert paths call upsert(rows) with onConflict = "profile_id,manifest_url". I no longer set the columns parameter by hand. I expect the library's upsert to derive it from the union of encoded row keys, the same way the old code did, but I still need to confirm that. Otherwise rows in one batch that carry different key sets could be sent with an inconsistent column set. I keep the comments that explain the union-of-keys behaviour, because they still describe what goes over the wire.

Some behaviour must not move. requireUserId() still runs first inside runCatching, so a missing session still gives a failed Result. The batch path still copies userId and profileId onto every row and groups by whether id is null, so there are still at most two upsert requests. The failure handling after each write, which puts retryable errors on syncQueue and still returns the failure, stays as it is. Exceptions from the builder calls surface inside runCatching just as QueryExecutor's did, but the retryable check probably inspects exception types, so I should confirm the Supabase client throws the types that check expects.

Beyond this file, whatever constructs AddonRepository2 has to pass the SupabaseClient instead of AppDatabase. The same applies to SyncQueue and the other converted classes, so the dependency wiring needs a look. Any test fakes built around AppDatabase or RpcFactory for these classes also need updating.

A test should pin down several things. fetchAddons sends the user_id and profile_id filters and decodes the list. upsertAddon sends on_conflict=profile_id,manifest_url and a columns parameter that covers all row keys. A batch mixing rows with and without an id issues two requests with the right profile and user on each row. deleteAddon filters on all three columns. A retryable failure on a write still lands on syncQueue while the returned Result stays a failure.